The GL gallery view fails when it is started a second time, for example after a pause and resume, and its on-demand render mode cannot be applied properly. Starting the view repeatedly should work without errors and keep rendering only when the view is marked dirty.

Today the start path builds a new GVRenderer from the layout params and calls setRenderer on every start. GLSurfaceView accepts only one setRenderer call per instance and throws on a second one, so any restart of the view fails. Separately, the setup code calls setRenderMode(RENDERMODE_WHEN_DIRTY) earlier, before any renderer exists. In GLSurfaceView the render mode is handed to the GL thread, and that thread only exists after setRenderer. So that early call probably fails or never takes effect.

I'll guard creation with a null check on gvrenderer so the renderer is built and attached only on the first start. I'll move setRenderMode right after setRenderer inside that same guard. A consequence is that the renderer keeps the size from the first start. Later changes to the layout params will not resize it, and the comment should say so. A test should start, pause and start the view again with no exception, and should confirm the render mode is when-dirty after the first start.